Chat pushes are lost today. Only project pushes become domain notifications, so an incoming chat message never reaches the part of the app that shows a system notification. When a push carries chat data, the app should turn it into a chat notification and handle it the way it handles project pushes. Users expect to be notified of new chat messages.

Right now `PushNotificationMapper.map` checks only for `ProjectPushNotificationMVO` and returns null for everything else. Its javadoc says so. The extraction step in the push service is being taught to build a `ChatPushNotificationMVO` when the extras carry a channel key. Unless the mapper knows that type, those pushes collapse to null before any use case sees them. The presenter module is also gaining a "forChat" process use case under a `CHAT` target case, so the domain side needs a `ChatPushNotification` to carry.

I'll add a `mapChat` beside `mapProject` and one more `instanceof` branch in `map`, and keep the null fallback for unknown types. `mapChat` copies only what the push holds: target type (through the existing `PushNotificationTargetTypeMapper`), target id, entity id, reference id, message, and the channel type converted with the chat module's `Mapper.mapType`. The chat use case is wired with channel, user and project repositories, so I expect it to fill in channel and sender details. The mapper shouldn't duplicate that. Missing ids arrive as -1 from extraction, and the mapper passes them through unchanged. A test should check that a chat MVO maps to a `ChatPushNotification` with every field preserved, that both channel types convert correctly, that project mapping is unaffected, and that an unrecognised MVO still yields null.